The ticket header's counter and text views draw their element borders through a fixed canvas-overlay class. That ties them to a single way of drawing borders. The views should accept any pluggable border-drawing strategy, so that other border styles can be introduced later without touching the view classes.

Right now CountdownView holds a CanvasOverlay and calls setSize from onSizeChanged and draw from onDraw. It only does this when the overlay is non-null. BorderedTextView does the same thing. CountdownTicketView and ElapsedTicketView only pass the overlay through to the CountdownView constructor, and TicketHeaderFactory builds a CanvasOverlay from the element's borderColor and borderWidth. Since the concrete class is hard-wired everywhere, no alternative border rendering can be swapped in.

I'll make the constructors and fields take an IBorderStrategy interface in the view.ticket package. The views will call setDimension and drawBorder on it. The factory will create a StrokeBorderStrategy with the same color and width, so the visible output should probably stay the same. I'm choosing an interface over subclassing CanvasOverlay because it keeps the views unaware of any implementation. The null checks stay, so views without a border still work. In CountdownTicketView only the constructor's parameter type and an import change. Any other callers of these constructors still need a look. A test should confirm that size changes reach setDimension and that drawBorder runs after the text is drawn.